The açaí tests find the open order's ID by reading the table from the order screen's own global state. The lookup then depends on the activity still holding the right table, not on what the test set up. That makes the assertions on saved açaí headers and order totals brittle, and it hides which table each scenario is checking. I want each test to name the table it opened and fetch that table's open order straight from the database. The assertions should then check persisted data independently of the activity under test.

Right now the helper idPedido takes the IniciarPedido activity. It builds a CabecalhoPedidoDAO from it and calls DadosCabecalhoPedido_ID_Mesa with pedido.GLOBAL_MESA.getID(). So the test trusts the screen's idea of which table is active in order to verify what the screen wrote. If GLOBAL_MESA is shared or stale, or not yet set the way the test expects at the moment of the check, the lookup quietly finds another order or fails. The check then proves nothing independent. I have not confirmed whether GLOBAL_MESA is static. The name suggests it probably is, which would make leakage between tests more likely.

My plan is to change the helper to take the table number as an int. It will open the DAO on RuntimeEnvironment.getApplication() rather than on the activity, and pass String.valueOf(mesa) as the table ID. This rests on an assumption I need to state in a short comment: the seeded tables have an _id equal to their number. If that stops being true, the helper looks up the wrong row. So the comment is worth having, and the seed data is worth a glance to confirm it. I could have kept the activity parameter and only swapped the context. But the dependency I want gone is GLOBAL_MESA itself, so taking the number explicitly is the point.

The call sites then pass literals: 5 in the first scenario, where the header list is checked after finishing the açaí, and 6 for both checks in the cancel-and-edit scenario, the order total after cancelling and the edited header. Those numbers must match the tables each test actually opens earlier in the method, and I need to check that. The helper now uses RuntimeEnvironment, so I also need to make sure Robolectric's RuntimeEnvironment is imported in this class. No other files need to change.

The assertions themselves stay as they are. The first scenario still expects one header with status COZINHA and a total of 26.5. The second still expects an order total of 19.0 after cancelling, and 21.5 with status COZINHA after editing. What changes is that these values now pin down the database state for a named table, not whatever the activity reports.